Every call to create an HTTP client rebuilds the whole connection setup from scratch. That includes loading the platform's trust store and building a new TLS socket factory. The work is identical each time, so it adds cost to every request path that asks for a client. I want this setup done once and reused by later clients. Trust checking and host-name checking must behave exactly as they do now.

Today createClient makes a fresh SchemeRegistry on every call. It registers "http" on port 80 with the plain socket factory. It then gets a KeyStore of the default type, loads it with null, wraps it in a new DefaultTrustSSLSocketFactory, and registers that as "https" on 443. Any failure becomes an IllegalStateException saying "no TLS context". Only the SingleClientConnManager and DefaultHttpClient actually need to be new per call. The registry holds no per-call state, so rebuilding it is wasted work.

I'll keep a static registry and build it lazily in a synchronized accessor, so two threads can't both build it. The accessor assembles everything into a local and assigns the static field only after both schemes are registered. If the TLS setup throws, the field stays null, the exception still surfaces, and the next call tries again instead of caching a registry that has only "http". Building it in a static initializer would be simpler, but a failure there would turn into a class-initialization error rather than the existing IllegalStateException.

A test should check that two clients share the same registry instance and that both schemes are present with their ports. A simulated TLS failure should throw each time rather than leaving a cached registry that lacks "https". I still need to check whether the SSL socket factory is safe to share across connection managers; probably it is.